On the label SKU screen, refreshing a size's goods can land on the wrong row or fail to find its existing rows. After the refresh, the list can show stale or missing items. The refreshed goods should replace the old entries for that SKU in place, and the list should show them correctly.

The loop that finds `refreshIndex` compares `mSizeEntity.getSku_id()` with `entity.getCid()`. That compares a SKU id against what is probably a category id. The match then either fails, leaving `refreshIndex` at -1, or hits an unrelated row. Comparing against `entity.getSkuId()` finds the first row that really belongs to this SKU.

On the main thread, the adapter is told only that `opList.size() - finalRefreshIndex` items were removed. That is after `goodsList` has already gone into `opList` at that index, and no insertion is reported. The count does not match what changed, since the old rows (probably the ones gathered in `checkList`) were taken out and new ones added. So the RecyclerView's view of the data drifts from `opList`. I'll report exactly `checkList.size()` removals and then `goodsList.size()` insertions at `finalRefreshIndex`. This keeps the animations and positions consistent, and it costs less than `notifyDataSetChanged`. I still need to confirm that `checkList` holds precisely the removed rows. A test should refresh a SKU in the middle of the list whose new item count differs from its old one. It should check that the adapter's item count equals `opList.size()` and that the SKU's rows sit at the expected index.